The background worker selected by mode has three jobs today. The config host is hard-coded, so it cannot be pointed at a staging or local server for testing. One of the three jobs, the default branch that pings a plain String URL, should be dropped. Meanwhile, MainActivity's ad-gap field is getting a new name, and the config parser must keep working after the rename.

Right now RemoteConfigThread switches on mode. Mode 0 casts the payload to MainActivity and fetches a config from a fixed base URL plus "/config/?id=" and the package name. Mode 1 pings a URL built from a Map payload. Every other mode casts the payload to a String and hands it to UrlPinger. I want the config base to come from the "config.base.url" system property and fall back to the current default when the property is unset. That keeps production behaviour unchanged and lets tests aim somewhere else. A property value should carry no trailing slash, because "/config/" is appended directly.

The default branch goes, and with it the UrlPinger import and the sentence in the class comment about other modes. After that, any mode other than 0 or 1 does nothing in run(). Callers that still pass a String with some other mode need a look, since they would silently stop pinging. MainActivity is renaming minAdGapMins to adGapMinutes, so the MIN_AD_GAP_MINS key has to write to the new field. A test should check that MIN_AD_GAP_MINS lands in adGapMinutes. It should also check that the URL is built from the property when it is set and from the default when it is not.